The data-loading background task opens SQLite helpers for users and disciplines but never closes them. Each sync leaks a database connection, which can produce "database not closed" warnings and resource exhaustion. Every path through the task, early returns included, should release these connections.

In LoadDataTask, a UserSQLiteDatabase is created only to call query(mLearnCenterId) and read the general key. After that, the helper is never closed. The discipline-loading method opens disciplineSQLiteData and fetches the list over HTTP. If the list is null or empty, it returns early so existing disciplines are not wiped. Otherwise it deletes all rows, inserts the fetched ones and clears the list. In neither case is the helper closed, so every run leaks a connection.

I'll close the user helper right after the query, since the returned User object is all that's needed afterward. For disciplines there are two exits. The early return gets its own close inside the now-braced if. The normal path closes after the enclosing block ends. A try/finally would be sturdier if the HTTP call or inserts throw, and that is worth considering, but explicit closes at each exit keep the change small. I should still check whether anything after these points reuses the helpers. A test should confirm both helpers are closed on the empty-list path and the normal path, and that the early return still leaves old disciplines in place.